Pressing the sing/finish button on one's own turn restarts singing instead of ending the turn. The button only becomes active partway into the turn, so pressing it should hand in what was recorded. Players currently cannot finish and submit their turn from this button.

On ACTION_DOWN, SingTouchListener dims the grab-and-sing image. If the game view has a presenter, it calls presenter.updateSingState(false) and then presenter.startSing(). That matches the old role of the button as a start-singing trigger. The button now acts as the finish control, enabled some seconds into the player's own turn, so calling startSing there is wrong. The player needs the recorded turn submitted. The fix is to call a presenter method that submits the recording, submitSing. I keep updateSingState(false) before it, since the sing state should still clear when the turn ends.

The null check on the presenter stays, as do the alpha reset on up or cancel (actions 1 and 3) and returning true. I also need to update the class doc. The presenter needs submitSing implemented. The 6 s enable timing probably lives in other code and still needs a look. A test should pin down that a down event calls updateSingState(false) and then submitSing, and never startSing.